Conversation message lists come back incomplete or stale. If any message lands in the in-memory cache before the history is first read (for example a newly received message), the stored history is never loaded. Clearing a conversation still leaves its messages visible in memory. Two messages with the same timestamp also hide one another in the ordered list. Conversations should always show their full, correct, current history.

Right now getAllMessages only asks IMDataStorage for the conversation's messages when the cache is empty. As soon as something else puts a message into the cache first, say an incoming message, the stored history is skipped forever. I'd rather not infer "loaded" from emptiness. I'll keep an explicit boolean `loaded` on the cache and set it once the storage results have been added. Then the storage read happens once per cache, whatever arrived before it. clearAllMessages removes the rows from storage but leaves the cache as it is, so it has to call getCache().clear() as well. I still need to check that clear() resets whatever state I expect it to, and whether it should reset `loaded`.

In addMessage, sortedMessages is keyed by time only. When two messages share a timestamp, the second one overwrites the first in the sorted map while both stay in `messages`. Loading history on top of messages that are already cached also makes duplicates likely. So I'll call removeMessage(id) first, which makes a re-added message replace its own entry. After that I'll move the time key forward while it collides, so a different message with the same time gets the next free millisecond. idTimeMap then records the adjusted key, which removeMessage probably depends on. Tests should cover a message cached before the first getAllMessages, a clear followed by a read, two messages with the same time, and re-adding one message without creating a duplicate.